The fragment that shows dam readings keeps its loaded records in a public field called reversedItems, but the list is never reversed. After a load it is the same list object as items, in stored order. The name suggests an ordering step that does not exist, so anyone reading the code may expect index 0 to be the newest record when it is not. Sibling fragments have the same misleading names. I want the field to be named for what it holds: the records the screen displays. Behaviour should stay exactly as it is.

Today KrsFragment declares two public lists, items and reversedItems, both starting as empty lists. The background task clears and fills items from the store. It then runs reversedItems = items, which copies the reference, not the contents. onPostExecute checks reversedItems.size() > 6 and reads index 0 and index 6 to fill the text views. Index 6 supplies first through fourteenth, and index 0 supplies second through fourteenth. Nothing anywhere reverses the list. The comment above the fields already says it is "still in stored order", and that admission points to the name being wrong.

That mismatch is the whole problem. The comment has to work against the identifier, and a reader who trusts the identifier will misjudge which record lands in which column. I will rename the field to shownItems, because it describes what the field is used for: the list the screen reads from. The sibling fragments get the same name. BhadraFragment's reverseListOrder and MalaprabhaFragment's reversedItems have the same issue, so one shared name makes them easier to compare. While I am at it, the other fragments pick up small local renames, such as movie to record and res to cursor. This file does not need those.

I considered actually reversing the list so the name would be true. That would change which records appear in the index 0 and index 6 columns, and nothing in the request asks for different data on screen. I also considered dropping the second field and reading items directly. That would make the guard and every getter depend on a list that doInBackground clears at the start of a load, which is a structural change. A plain rename keeps the logic identical.

Some things I leave alone on purpose. The log text "Aysck shows reverseListOrder sizes from db" stays as it is. Only the expression it prints changes, so anyone filtering logs on that string still finds it. The aliasing stays too. In this file, shownItems still refers to the same object as items, so a later items.clear() empties it. MalaprabhaFragment makes a copy instead. Whether this fragment should also copy is a separate question worth its own look, not part of a rename. I will update the comments on the field and beside the assignment so they use the new name and still describe that sharing accurately.

Because the field is public, I need to search the project for any other reference to reversedItems on KrsFragment and update it. I can't rule out other readers without that search. The guard and all twenty-seven setText calls, along with their log lines, must switch names together, or the file will not compile. Compilation therefore catches any stray reference within the class.

A test should confirm that behaviour does not change. With seven or more records loaded, the cards and text views become visible. textOne shows the first field of the record at index 6, textTwo shows second from index 0, and textThree shows second from index 6. The test should also confirm that shownItems is the same object as items after a load. With six or fewer records, including an empty result or a failure before the first row, the else branch must still run.